The Robolectric test host can start activities, grant permissions, answer activity results and wait, but a calls script has no way to press anything on screen. When a plugin shows a dialog or opens one of its own activities with buttons, the script cannot go further. I want a "tap" command in the calls file that takes a piece of text (or a view's class name) and clicks the matching visible view, the same way a user would. It should report what it clicked, or say plainly when nothing matched, so the transcript stays readable and stable.

Right now `Host` builds a `UniPageActivity` as its base activity. In `startStarted` it drains Robolectric's started-activity queue, logs each intent, and, when the component class belongs to us, calls `Robolectric.buildActivity(it, intent).setup()`. It then throws the controller away. So the host has no idea which activity is on top. There is nothing to search for a view in, and no command in the line parser reaches the UI at all.

So first I need to keep those activities. I'll add a `startedActivities` list and append the `.get()` result of the setup call. For a tap, the target is whatever the user would actually see. If a dialog is showing, that is the dialog: `ShadowDialog.getShownDialogs()` gives the dialogs, and I take the last one whose `isShowing` is still true. Otherwise it is the newest started activity that is neither finishing nor destroyed, and if there is none, the base `activity`. I search the decor view of that window. I could walk every window or every activity, but that would let a script click things the user can't reach, which hurts the test's realism.

Matching is a depth-first walk that skips any view where `isShown` is false. A view matches if it is a `TextView` whose text contains the string, or if its simple class name equals the string. The class-name option covers icon buttons and custom views that have no text. The first match in child order wins. Containment rather than equality keeps scripts short, at the cost of possibly matching an earlier, longer label. Users can avoid that by passing more specific text.

After `performClick` I idle the main looper and then call `startStarted()`. A click often starts an activity or service, and those should be logged and built just like any other launch. If nothing matches, I log "tapped nothing" rather than throwing, so the transcript records the miss and the script keeps going. I still idle afterwards either way. In the command dispatcher, `tap` takes a string, next to `wait` and `grant`.

A test should cover a few things. First, tapping a dialog button while a dialog is up hits the dialog and not the activity underneath. Second, once an activity is finished, taps fall back to the previous one. Third, hidden views are never matched. Fourth, the output line names the view class and, when it has non-empty text, the quoted text. Finally, a tap that launches an activity produces the "started activity" line in the same step.